On the unzip record screen, three things go wrong. Renaming a record shows "重命名成功", but the list still shows the old name. Deleting a record that is a folder leaves it on disk. After a rename or a delete, the "已选择（…项）" counter keeps the old count. The list, the files on disk and the counter should all match after each operation.

In the rename path, a successful `oldFile.renameTo(tempFile)` only shows a toast. `docInfoList` and the adapter are never refreshed, so the row keeps the old name and old path until the screen is rebuilt. I'll reload the list from `getGetAllFileSaved()` after a successful rename. A rename changes the item's path, so patching one entry in place would be fragile; rebuilding from disk is simpler. Then I'll call `adapter.updateListAll(docInfoList, true, false)`, the same way the delete path does, so edit mode stays on.

In `deleteSelectedItem`, `File.delete()` fails quietly on a non-empty directory, and unzip output is probably often a directory. That code still drops the item from the list, so it vanishes from the UI while the files stay on disk. `deleteRecursively()` handles both files and folders.

Neither path resets `tv_select_num`. I'll set it to the zero-count string after each. This probably assumes the reloaded items come back unselected, which I should confirm. Tests should check that a renamed item appears under its new name and that a non-empty folder is actually gone from disk. They should also check that the counter reads 0 after each operation.